The callout and other shape classes in app.layout still extend the old shape base. Each uses its own names for the same two hooks: a bounds/inset step and the path builder. They also refer to the drawing origin through names that differ between classes. Please move CalloutShape5 onto the shared widget renderer base that the other shapes are adopting. It should inset its bounds and draw the same pointed hexagon as before, so all shapes follow one contract.

CalloutShape5 currently extends ShapeBase. It overrides setBounds, where it insets the rect before passing it up, and buildShape. buildShape sets cornerRadius to 0.24 of the shorter side and builds six points: top edge from cornerRadius to width minus cornerRadius, points at half height on the left and right, and the mirrored bottom edge. All points are offset by offsetX/offsetY. Sibling classes like DiamondShape2, InsetShape and RoundedRectPathShape do the same job under other names (resetGeometry, fillInset, createPath, buildPath) and with other origin fields (initialX/initialY). So there is no single contract a caller can rely on. I am switching the superclass to WidgetRenderer and renaming the overrides to drawWidgetText and newAppearance. I am also reading the origin from originX/originY, which is what the siblings are moving to.

The local offsetX2/offsetY2 stay as they are. They are the right-hand inset (width minus cornerRadius) and half the height, not the origin, and I must not confuse them with the origin fields. Keeping @Override on both methods matters: a name that does not match the new base fails to compile instead of silently dropping the inset or the path. A test should build the shape at a known origin and size. It should check that the six vertices sit where they did before, that cornerRadius is 0.24 times the shorter side, and that the inset is still applied before the base handles the bounds. Any remaining callers that use the old base names probably still need a look.